The click handler that applies a 4x6 print to every cart item is hard to read because its parameter and locals have meaningless names (`i`, `str`, `str2`). Rename them so their purpose is obvious at a glance, without changing what happens when the user confirms the dialog.

In `onClick`, the handler walks `this.items` and sets the 4x6 count to 1 wherever it is zero or negative. Then it copies `this.sizeName` and `this.sizeTag` into locals and calls `applySizeSelection` with them, `true` and `0`. Finally it resets the alpha on the current item view's background. The only problem is readability. The dialog parameter is called `i` and the two locals are `str` and `str2`, so a reader has to trace back to the fields to learn what is being passed.

I'll rename `i` to `which`, the usual meaning of that argument on a `DialogInterface.OnClickListener`. The two locals become `selectedSizeName` and `selectedSizeTag`. I'll keep the locals instead of passing the fields directly, which keeps the edit a pure rename. The loop, the call order and the arguments stay as they are, so nothing should behave differently. Since a parameter's name is not part of a Java method's signature, renaming it affects no callers. No other file needs a change, and an existing behaviour test, if there is one, should pass as before.